The tabbed publication editors implement and call into types with opaque names such as m_, a, bv, b_ and _x. A reader cannot tell what contract a panel fulfils, or which helper supplies its toolbar icon. The c8e.ca and c8e.ci types that these panels use should get descriptive names. Panel behaviour must stay exactly the same. The aim is to make the code readable and maintainable.

TabbedPublicationPanel implements c8e.ca.m_. It takes a c8e.ci.a in its constructor and gets its toolbar icon from the static a.getPublicationWithMenu(this). Its sibling panels follow the same pattern. TabbedPubIndexesPanel and TabbedPubsPanel implement bv. TabbedPubAliasPanel implements b_ and TabbedPubIndexPanel implements _x. All of them call static icon getters on a. Nothing in these names says what they are. From how they are used, a supplies images, m_ is the set of publication actions the panel answers to, and bv handles selection. I am renaming the types rather than wrapping them in new descriptive types. A rename keeps one type per role and adds no indirection. Many of the other classes still carry opaque names, and this pass lines up only some of them: m_ becomes PublicationActions, a becomes ImageAccess, bv becomes SelectionReceiver, b_ becomes PubAliasMenuReceiver and _x becomes PubIndexActions.

A rename is only safe if every reference moves at the same moment. That covers the imports, the implements clauses, constructor parameter types, and static calls like getPublicationWithMenu, getIndexWithMenu, getAliasWithMenu, getKeyWithMenu and getCheckWithMenu. The same applies to the c8e.cc types that get better names in the same pass. Callers outside this package probably also refer to these types and still need a look. Nothing should change at runtime. A full compile is the main check. A smoke test that each panel builds and returns a non-null toolbar icon would confirm the wiring held.